On the My Contributions screen, refreshing (by pull-to-refresh or by the other reload path) clears the list data, but the list keeps showing the old rows until new data arrives. That risks stale or inconsistent display. Also, a failed load of a later page leaves the page counter advanced, so retrying skips that page. Refresh should empty the list at once, and a failed page load should be retried on the same page.

Both refresh paths in MyContributeActivity call contributions.clear(), reset pageNum to 1 and call loadContributions(). Neither tells the adapter about the clear. The RecyclerView or ListView keeps drawing rows from a list that is now empty, which probably risks an inconsistency crash if the user scrolls or taps before new data comes back. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check like the one on contributions. I won't wait to notify until the response arrives, because a slow or failed request would leave the stale view up.

In onError, only dismissLoading and a Toast run. The load-more path probably increments pageNum before it requests, so a failure leaves the counter one page ahead and that page is skipped. I'll decrement pageNum when it is above 1, so page 1 stays the floor. Tests should check that the list is empty right after a refresh, and that a failed page-2 load followed by a retry asks for page 2 again.